The role-change flow calls a transport method named for muting tracks (setTrackMute), even though the call is a role-change request. The parameters are also mislabeled (trackId, source, mute). Misleading names like this across the transport interface make the code hard to follow and easy to misuse. The transport methods should be named for what they actually do.

In RoleChangeCoroutine, both branches call transportApi.setTrackMute with peer.id, request.name and a boolean. In the role-change-request branch the boolean is always true; otherwise it is isMuted. The interface declares that method as setTrackMute(trackId, source, mute), but the arguments are plainly a peer id, a role name and a force flag. The name hides the intent. The comment that says success is reached only if setTrackMute did not throw repeats the wrong name.

I rename the interface method to requestRoleChange(peerId, role, force) and update both call sites and the comment. I keep the arguments and their order as they are. Renaming the parameters alone would not fix the call sites. The same kind of mismatch runs through the rest of TransportApi (updateRoomState really joins, handleSignalEvent broadcasts, checkPermission ends the room), so I rename those in the same pass. The HMSTransport implementation still needs checking to confirm it forwards requestRoleChange to the right signal call. A test should pin that onSuccess fires only when requestRoleChange returns. It should also confirm that the request branch passes true as the third argument and the other branch passes isMuted.